The test helpers cast every result of findViewById to its view type, such as ListView, EditText or ImageView. These casts are redundant now that the lookup is generic, and they clutter the tests and trigger redundant-cast warnings. Remove them and leave test behaviour unchanged.

In the shared test base, albumList returns the result of main.findViewById(R.id.listAlbums) after an explicit cast to ListView. The search helper does the same with an EditText cast on txtsearch1. Because findViewById is generic in its return type, probably since a compile SDK bump, the compiler infers the target from the declared variable or the method's return type. The casts add nothing and the IDE flags them. Dropping them is the smallest fix. I prefer that to keeping the casts and suppressing the warning, because the inferred type gives the same runtime check.

The same pattern appears in StartScreenTest, MainActivityTest and AlbumDetailsTest, so I clean those up together. The casts come off songs, the ImageView lookup in statusIcon, and the library and category list lookups. I keep the cast that feeds getText() on TextView, because no declared type there supplies the inference. The existing tests already pin this down: they must compile and pass unchanged.